The failure listener for anonymous sign-in copies `this.model` and `this.context` into locals before using them, and each branch does this separately. The copies add noise without adding meaning. The branches should read plainly, with behaviour left exactly as it is.

In `SplashTaskFailureListener.onFailure`, each switch branch copies `this.context` into a local (`context`, `context2`) and then passes that local to `loadChannels`. Both branches log the same warning and publish a `Failure` that wraps a new `Error` to `programsLiveData`. Case 0 also calls `syncRemoteConfig`, and the default branch does not. The local adds nothing, because it is passed once to `loadChannels` and used nowhere else. I'll drop the context locals and pass `this.context` directly. The model locals are read several times per branch, so I'm keeping them to limit the change.

Call order has to stay the same: log, then `syncRemoteConfig` in case 0, then `loadChannels`, then publish the failure. The comment noting that observers get no detail from `exc` should stay where it is. Nothing outside this file depends on these locals. A test should check that each `kind` still calls `loadChannels` with the same context, that only case 0 syncs remote config, and that a `Failure` reaches `programsLiveData`.